When both image options are on, a camera photo's copy in the phone's pictures folder, where the album shows it, is the screen-sized compressed version and not the photo as taken. The album should get the full camera photo, untouched by compression.

Today applyImageOptions works in a fixed order. It first checks optcompressimg and shrinks the file at path to the screen's size as a JPEG of quality 80. Only after that does it check optcopyimg and copy the file into DIRECTORY_PICTURES, with the .bjpg extension swapped for .jpg. So with both options on, which is the default, the album receives the shrunken file. The fix is to do the copy first, before compression rewrites the file. I could instead keep an untouched original somewhere and copy from it later, but changing the order is simpler and keeps the copy a plain file copy. The media scan still runs only when copyFile succeeds. Picked photos, where fromCamera is false, are still never copied.

The test in GoodsTest already checks that the album file exists. I'll make it decode the bounds of the album copy and expect the camera photo as taken: 1600 high, with the test's comment describing it as rotated, 1200x1600. The existing bounds check on the working photo stays as it is: height under 1600 and no taller than the screen.